The media asset loader has fallen behind the rest of the media code. The asset model, its size type, the loader interface and the result-logging helper it uses have all moved to new names, so the loader no longer matches what it implements or builds. Images and videos can't be listed for the gallery and bucket screens until it does. Bring the loader in line with the current model and interface. Behaviour must not change: same rows, same order, same handling of bad rows and missing columns, and failures are still logged once.

Today the loader queries MediaStore for images and videos and walks the cursor row by row. Each row is wrapped in runCatching, so one bad row is mapped with mapErrorWithMeta, logged, turned into null by getOrNull, and skipped. Good rows are added in the query's DATE_MODIFIED DESC order. Optional columns are resolved through findColumnIndex, which logs a missing column once per query and then treats that field as absent. The whole query sits inside suspendEither, so a failure such as a missing _ID column becomes the result's error. The rows are built with the fields dateModified, uri, metadata and bucket, plus duration for videos. Errors are logged through a log extension imported from app.timeline.

The code around the loader has moved on. The asset classes now take dateAdded, contentUrl, size and folder, and videos take durationInMilliseconds; the bucket adapter already reads durationInMilliseconds. The loader interface now calls its methods listImageAssets and listVideoAssets. Logging goes through ResultLogging.log instead of the extension. MediaAssetSize is now built with createOriented. None of this is a behaviour change. It is a vocabulary change that the loader has to follow.

I could add deprecated aliases on the model or a local log extension so the old call sites keep working. I'd rather not keep two vocabularies side by side. For logging I'll use also { ResultLogging.log(it, logger) }. Since also hands back the same result, getOrNull and the final return behave exactly as they did with the chained extension. Once the stdlib-style import is gone, a bare runCatching could resolve to Kotlin's own version, which returns a Result instead of the Either that mapErrorWithMeta expects. So I'll qualify it as base.functional.runCatching at each call site. The buildList calls sit inside suspendEither and wrap withContext, where element inference may not settle, so I'll give them explicit type arguments. getProjection takes a MediaKind, and I'll make sure a private MediaKind enum with IMAGE and VIDEO is declared in this file so it resolves there and stays out of the wider API.

Some edge cases need care. dateAdded is filled from DATE_MODIFIED. The name no longer describes the value, but I'm keeping the value so sorting and display stay as they are; whether to query DATE_ADDED is a separate decision. I need to confirm that createOriented treats orientation the way create did, probably by swapping width and height for 90 and 270. The null path, where width or height is missing and the size is null, stays as it is. The adapter calls toLong() on durationInMilliseconds, so the field's type may no longer be Long. I have to check that the duration value read from the cursor fits it. A missing optional column must still give null fields and not drop the row.

Other code has to change too: every caller of loadImages and loadVideos, any fakes or other implementations of the loader interface, and the adapter code that reads the renamed fields. Probably also anything still using the old log extension, which I still need to look for across the project.

A test should run a fake cursor through both methods. It should check that each field lands under its new name and that the content URL is the collection URI with the row id appended. It should check that a row which throws is skipped while the rest keep their order. It should cover a missing bucket or size column giving null values, and a missing width giving a null size. Finally it should check that a query failure comes back as the error and is logged once.